Several Robolectric screen tests each keep their own private copies of the same small helpers. One opens a screen from the home drawer and checks its class. One types into an EditText, one reads a TextView's text, and one reads the message of the latest dialog. The feedback test has its own text() and message(), and the login and account tests repeat the same steps. These copies drift apart and make each test longer than the behaviour it checks. The test support class should offer these steps once, and the feedback test should read as the user steps it covers, with the same assertions as today.

Today the feedback test's setup opens the home screen for a new phone. It clicks R.id.iv_xmb to open the drawer, then clicks R.id.ll_include_xmb_menu_feedback, takes the next activity with Ui.next, and asserts that it is a FeedBackActivity. The test bodies cast findViewById results to EditText to type content and email. A private text(id) reads a TextView, and a private static message() takes ShadowDialog.getLatestDialog() and reads R.id.tv_message_user, returning null when no dialog exists. The account test has its own openAccountFromDrawer and type, and the login test has its own type and a dialog check inside loginShows, so the same steps live in at least three places.

The need is plain duplication, not a bug. I want the shared steps in Ui, which already holds home, next, waitFor and run. That means a drawer(home, menuItemId, expectedClass) that opens the drawer, clicks the item, starts the next activity and asserts its class. It also means type(activity, id, text), text(activity, id) and message(). Ui's imports grow to take in Dialog, ShadowDialog and the assertEquals/assertTrue statics for this. A base test class is the other route, but the tests are JUnit classes that already call Ui statics, so adding more statics fits better than inheritance. Keeping text and message private in each test is exactly what I am undoing.

For message() I must keep the null case: before any dialog has appeared, waitFor polls "提交成功".equals(Ui.message()), and that must return false, not throw. The login version also checked shown.isShowing(). I need to decide whether the shared message() filters on that or leaves it to the login test. The feedback assertions only ever read the latest dialog's text, so they keep working either way. text() must return a String so the counter checks "11/500字" and "501/500字" compare as before. drawer must fold in the class assertion so the setup still fails clearly if the wrong screen opens. Its return type has to be assignable to the existing feedback field, and that still needs a look.

Besides this test, the account and login tests move to the shared helpers. The account test also takes Ui.relaunch in place of Ui.nextWithin(Ui.launch(), 10000). Any other screen tests with copies should probably follow later.

The feedback tests themselves should pin down the same behaviour as before. A valid message with an email shows "提交成功" and finishes the activity within 3000 ms. An empty submit shows "内容不能为空". A 501-character text shows "501/500字", and submitting it shows "请输入500字以内" without finishing. The refactor succeeds only if these assertions hold unchanged through the new helpers.